On the search page, one press of Enter in the search box starts the search more than once. Also, when the hot keyword request fails, the history grid never fills, so past searches stay hidden even though they are stored on the device. Enter should search once, and history should still show when the network call fails.

The search box's OnKeyListener checks only for KEYCODE_ENTER. One key press sends both an ACTION_DOWN and an ACTION_UP event, so the delayed search, with the keyword read before the 200 ms wait, gets scheduled twice. I'll also require event.getAction() == ACTION_DOWN. Checking ACTION_UP would work too, but acting on down is the usual pattern and feels quicker.

In initSearchMain, the history grid is filled only when the "update_hot_search_list" event arrives. The hot-keyword callback posts that on success, but onFailure only prints the stack trace. When the request fails, history never appears. The simplest fix is for onFailure to post the same MessageEvent type, so the existing handler fills history with an empty or unchanged hot list. I'll update the doc comment, which currently says onFailure posts nothing. I don't want a second code path just for history. That handler still needs a look to confirm it copes with no hot data. SearchFragment probably has the same gap with "update_hot_search_index_list" and needs the same fix. A test should check that one Enter press gives a single search and one new history row, and that history still shows when the hot request fails.